BeautyFormat garbles some SQL. When two statements share an identical line, such as the same WHERE clause, that line is indented more than once. A line over 70 characters whose first comma comes late loses its leading text. Both should format cleanly, with each line indented once and no text dropped.

Right now format walks each line with matcher p and calls temp.replace(name, ...) on the whole string. That replaces every copy of the line's text, not just the one matched. So when "WHERE a=1;" appears after both a DELETE and a SELECT, each pass indents every copy again. The fix is to rebuild the output with appendReplacement and appendTail into a StringBuffer, so each line is replaced where it stands. I need quoteReplacement because the indented text could contain '$' or '\'.

The second bug is in get(String, int). Its p2 matcher uses find(), which can start matching mid-line when no comma falls within the first 71 characters. group(1) then drops the line's prefix. Switching to lookingAt() anchors the match at the line start, and a line with no early comma stays whole. The tests pin both cases: repeated WHERE lines indented once, and a wide SELECT kept intact.